Variable names in the affiliated clubs fragment are misleading. When rows are loaded from the database, the object filled for each club is called setData. When the server JSON is parsed, the club's address is held in a variable called caption. Both names make it harder to follow which value goes where, especially at the insert call, where argument order already matters. The code should read clearly without any change in behaviour. The other list fragments are getting the same kind of renaming.

The fragment does two things. It reads rows from getaffiliated_clubsData and copies item slots 0 to 6 into a new AffiliatedClubsGetSet, which it adds to affiliated_clubs_list. It also parses JSON objects and inserts each one through insertaffiliated_clubs. The per-row object is named setData, which sounds like a method rather than a club. The "address" field is read into a local called caption, so the call insertaffiliated_clubs("", clubname, imgurl, caption, link, phone, email) hides the fact that the fourth argument is the address. The comment there already warns that the image URL comes before the address. The mismatched name works against that warning.

I am renaming only: setData becomes club, and caption becomes address. I am not renaming the setters, such as setmembername and setPwType, even though they do not match club fields. The comment says the slot order, not the setter names, is what counts. Renaming them would touch AffiliatedClubsGetSet and the adapter, which is a larger change than this one. I am also leaving the argument order of the insert call alone, and the optString default-to-empty behaviour. The same tidy-up is being done in the notice, leadership, gallery, home and profile fragments. Those are separate edits with no shared dependency.

Since nothing observable changes, there is no new behaviour to test. The check is that the fragment compiles and that no other reference to the old local names is left behind. Both names are method-local, so any leftover would fail to compile. An existing test, if there is one, could confirm that a parsed club's address still ends up in the same stored column and shows in the same list row as before.